UpdateManager no longer builds against the libraries the app actually ships with. It depends on helper types and static helpers that those libraries do not expose publicly. These cover header building, URL parsing, method checks, the paragraph search and bidi runs, plus a listener-registry and progress role that only library code used.

The class should compile against the public OkHttp and Kotlin APIs. Header, URL, method, update-check and caret-position behaviour must stay as it is. Library-only roles that no app code constructs or calls should be dropped, so the app builds again.

UpdateManager is a merged class: the int passed to the constructor picks a role, and each method casts the shared fields for that role. Case 3 builds a listener registry. It uses a StateCounter and two ListenerSets and serves start and flushQueue; the ProgressSource methods isConnect and getProgress belong to a separate progress role. The default case is the request-builder role. It sets activity to Defaults.DEFAULT, sets request to "GET", and keeps a HeadersBuilder in context. addHeader validates through d_2.A and d_2.B and then appends with d_2.r. setHeader does the same after removeAll. setUrl rewrites ws:/wss: with Strings.startsWithIgnoreCase and parses with UrlBuilder. The body check calls d_2.L, the paragraph lookup calls d_2.j, and the caret code builds BidiRun objects.

None of these resolve against the public API of the libraries the app builds with, so the file does not compile. For the request role, OkHttp already does each job directly:
- Headers.Builder.add validates the name and value and then appends.
- Headers.Builder.set replaces removeAll plus add.
- HttpUrl.get parses the URL string.
- HttpMethod.permitsRequestBody performs the method check. It sits in an internal package, but the class is public.
- kotlin.text.StringsKt.startsWith with ignoreCase true keeps the ws:/wss: prefix check case-insensitive.

activity becomes a LinkedHashMap. I still need to check what reads that field in this role, to be sure an empty map matches what Defaults.DEFAULT stood for. HttpUrl.get throws on a malformed URL. The old parse probably failed the same way, but I should confirm that callers do not depend on a softer failure.

The registry role is a different matter. I could rebuild StateCounter on an AtomicInteger and ListenerSet on an ArrayList. However, Handle, Handles.COMPLETED, Dispatch and ProgressState have no public counterparts, and no app code constructs role 3 or calls start, flushQueue, isConnect or getProgress. So I drop case 3, those methods and the ProgressSource interface, and keep the old text set aside for reference rather than reimplementing it. One edge case needs care: after this, any caller passing 3 would silently fall into the default branch and get request-builder state. I have to search for new UpdateManager(3) before relying on that.

In the caret code, BidiRun becomes an int triple {start, limit, level % 2}. The rtl flag is read back as run[2] == 1, and embedding levels are non-negative, so the parity test is unchanged. For the paragraph search, Collections.binarySearch follows the same negative-insertion convention the comment relies on. With ends [5, 12], offset 7 returns -2 and offset 5 returns 0, and both map to paragraph 1. paragraphEnds has to be cast to ArrayList<Integer>, and offset autoboxes.

Other call sites move with this. checkUpdate now hands its result to TaskRunnable with kind 4 and runs ApiRequestTask2, so I need to check that both constructor signatures match. ApiTaskRunnable stops borrowing UpdateManager as a request builder and uses okhttp3.Request.Builder directly. ApiService's httpClient and tokenStore types change alongside. The remaining request-role users probably need the same treatment.

Tests should pin down these behaviours:
- addHeader twice keeps both values, and setHeader leaves exactly one.
- A header name with an illegal character throws.
- setUrl maps "WS:" and "wss:" to http and https, and a malformed URL throws.
- The body rules hold: POST without a body and GET with a body both fail with the existing messages.
- getHorizontal at offset 0, at the text end and exactly on a paragraph end picks the right paragraph.
- In a mixed left-to-right and right-to-left line, primary and secondary carets at run boundaries land on the neighbouring run's start or end.